The PCOS flow fragment no longer builds after the onboarding code was reorganised. Its step base class, the scope presenter type and the step definitions it reads have all moved or changed shape, and the fragment still refers to the old ones. The other onboarding step fragments are being brought in line with the same changes. The PCOS assessment flow should compile again against the current onboarding types. It should keep exposing its scope presenter and toolbar container, and each assessment question should still open with its matching step. Until this is fixed, the app cannot build or ship the flow.

Today PcosFlowFragment extends OnBoardingStepFragment<AssessmentQuestion> imported from the old onboarding3 package. It overrides getScopePresenter(), which returns a raw OnBoardingScopePresenter, and getToolbarContainer(), which returns binding.clRoot. When building a view for a step, it calls getter functions on RalreLioSteps, such as getLongCyclesStep(), getHairLossStep() and getUltrasoundStep(). None of those references line up with the reorganised onboarding code, so the file fails to compile.

The generic step base class now lives in app.onboarding.base, so I point the import there. The argument-building helper is now called createArguments and sits on the companion of the bundles OnBoardingStepFragment, which the other step fragments also use. I import it directly, probably for this fragment's factory code. OnBoardingScopePresenter now takes two type parameters. The flow presenter doubles as the scope presenter, so I return it as OnBoardingScopePresenter<*, *> rather than committing to concrete arguments that callers don't need.

The non-generic base has switched to a toolbarContainer property, and the other fragments now override that property. This fragment extends the generic base instead, and that base apparently no longer declares getScopePresenter or getToolbarContainer as open members. The override modifiers therefore have to go, and both become plain functions. I could try to force this class onto the toolbarContainer property pattern, but that would mean changing which base class it extends, and that is a bigger move than this fix needs. I still need to check who calls these two functions, so nothing ends up expecting a polymorphic hook that is no longer dispatched.

The binding used here probably no longer exposes clRoot. Some other bindings regain clRoot through small extension properties mapping to renamed fields, but here I take binding.root and cast it to ConstraintLayout. That cast is the main edge case. If the layout's root view ever stops being a ConstraintLayout, this fails with a ClassCastException at runtime rather than at compile time. It is acceptable only because the toolbar container has always been the root layout. I need to confirm the layout file still has a ConstraintLayout at its root.

RalreLioSteps now exposes its steps as properties, so every branch of the question-to-view mapping switches to property access, for example longCyclesStep and unpredictableStep. Each branch still passes step.symptom and step.toolbarConfig to AssessmentQuestionView.newInstance unchanged. The only thing to watch is that each question keeps its own step: conceiving problems maps to conceivingStep, weight gain maps to weightGainStep, and the other branches follow the same pattern. The properties should give back the same step definitions the old getters did, but that is worth a look.

A test should pin down three things. First, every AssessmentQuestion subtype produces an AssessmentQuestionView built with the matching RalreLioSteps entry and the step's own toolbarConfig. Second, getToolbarContainer returns the inflated root view without throwing. Third, getScopePresenter returns the same instance as the injected flow presenter, so there is no second presenter.